The full-screen portfolio fragment is named `PortfolioFragment2`, which tells a reader nothing about what it is or how it differs from other portfolio screens. It should carry a name that says it is the full-screen portfolio screen, so the account full-screen code reads clearly.

`OsmanliAccountFullScreenActivity` builds its portfolio tab through `newPortfolioComponent()`. That factory is declared to return `PortfolioFragment2` and creates one with the no-argument constructor. The class itself is a `FullscreenFragmentBase` subclass, and its doc comment calls it the full-screen portfolio screen. The "2" suffix is unclear and says nothing about that role. I am renaming the class to `PortfolioFullScreenFragment` to match what it is. Adding an alias or a second wrapper class would leave two names for one thing, which is worse than the current state.

In this activity, the import, the factory's return type and the constructor call all need to change together. Because `newPortfolioComponent()` is `protected open`, any subclass that overrides it with the old return type will stop compiling. I still need to search for those overrides, for other references to the old name, and for any layout or manifest references before I finish. Behaviour should stay the same. A compile pass plus a check that the portfolio tab still opens in the full-screen account view is enough.